Loading a native ad for a list row or the live detail screen crashes with a NullPointerException when the ad cookie has no Context. It should just skip the load. Also, once an ad finishes loading or fails, `isAdLoadingInProgress` should report false for that cookie. Otherwise callers treat the slot as busy forever and never reload it.

In `loadAd`, both the detail and list paths check whether the `AdCookie`'s context is null. The else branches are copies of the non-null branches, though. They call `getContext().getString(...)` on the null context to get the ad unit id, so the guard only moves the crash. I'll make each else branch log at debug level and return null before any `LoadingAd` is built. Because the entry is recorded only after the branches, an early return leaves nothing behind that `isAdLoadingInProgress` could report. Returning null rather than throwing fits how callers already handle a missing ad. Still, the callers of `loadAd` need a look to confirm they cope with a null result.

The second problem is that a `LoadingAd` is put into `loadingAds` but has no way to take itself out. I'll give it a `finished()` that removes it. The MoPub network listener will call it on both `onNativeLoad` and `onNativeFail`, before handing the outcome on.

A test should pin down three things. `isAdLoadingInProgress` is true right after `loadAd`. It is false once the listener has seen a load or a failure. A cookie with a null context gets null back and no in-progress entry.